The add-package screen no longer builds. Its tap handlers call one-letter methods on RxView and on the chained stream (d, n, g) that the RxBinding and RxJava libraries the app builds against do not appear to offer. The dependency-injection call, a generic inject(this), no longer matches what the activity component exposes. The screen should compile again and behave as before. Taps on the package, service-time, service-charge, purchase-count and change-banner views should be throttled to one per 500 ms, and the presenter should be injected before it is attached. The same cleanup is under way across other screens.

Today setUpView in AddPackageActivity wires five views with RxView.d(view).n(500, TimeUnit.MILLISECONDS).g(action). Reading the arguments, d produces a click stream, n throttles it over a time window, and g subscribes an Action1<Void>. Why the code uses those short names is unclear. What matters is that they do not line up with the library's public API, so the file fails to compile. setUpData has the same kind of problem: getActivityComponent().inject(this) relies on a generic overload, and the component now seems to expose one method per target type. The other screens being touched, such as WriteEncourageActivity, ListenerExperienceFragment and MineFragment, move to injectXxx methods named after the target, so AddPackageActivity should call injectAddPackageActivity(this).

The fix maps each call to the API name that matches its arguments. d becomes RxView.clicks, n with a duration and unit becomes throttleFirst, and g with an Action1 becomes subscribe. I am choosing throttleFirst over debounce or throttleLast on purpose. The behaviour I want to keep is that the first tap acts at once and repeats inside the 500 ms window are dropped. That guards against opening SelectPackageActivity twice with startActivityForResult, or running showDialog or changeBanner twice. The window and the handler bodies stay exactly as they are, so the request codes and the intent extras (serviceTime, servicePrice, serviceCount) do not change.

On ordering, injection still has to run before presenter.attachView(this), and the rename keeps that sequence. actionConfirmTv keeps its plain setOnClickListener, so it stays unthrottled as it is now. I will leave it alone rather than widen the scope.

Beyond this file, the activity component needs to declare injectAddPackageActivity. I still need to check the component interface to confirm the method exists with that exact name and parameter type. A mismatch there would not compile, since the call to injectAddPackageActivity would not resolve. A test should do two things. It should check that two rapid taps on a container produce a single startActivityForResult with the right request code. It should also check that after setUpData the presenter is non-null and attached. A simple compile of the module also confirms that no short-named calls remain in this file.